The StartSurveyTest button-click helper spells out the fully qualified list type inline, which makes it noisier than the rest of the test code. The helper should read like the surrounding code, with the test's behaviour left unchanged, so the suite stays easy to scan.

In StartSurveyTest, clickButton builds a java.util.ArrayList<View> with the package written out at both the declaration and the constructor call. It then asks the wizard view for views matching the label, asserts that exactly one is found, and clicks it. The fully qualified name is the only place in that helper that breaks the file's plain, imported style. I'll add an import for java.util.ArrayList next to the other imports and use the short name in the helper. A wildcard java.util import isn't needed, because ArrayList is the only type from that package used here.

This is purely a readability change. Behaviour stays the same: the same list collects matches, the assertion still requires one match per label, and the click is unchanged. No new test is needed. The existing tests that go through clickButton, which the import must compile cleanly for, are enough. The SurveyTest change that moves alongside this is separate, and it overwrites the second question instead of inserting one before it.